When the camera preview fails to start, the failure is only logged. The code then goes on as though the preview began, and the UI never learns the camera is broken. Separately, a failed video-recording setup leaves the MediaRecorder it created unreleased. Camera errors should reach the listener, and recorder resources should not leak.

In the preview-start path, an exception from info.camera.startPreview() is passed to FileLog.e and nothing else happens. Execution falls through to the `started` callback, so the caller believes the preview is running. The controller already has a `listener` with onCameraError. I will post that call to the UI thread, with a null check on listener, and return early so `started` never runs after a failure. A test should check that a throwing startPreview calls onCameraError and does not call `started`.

In the recording path, the MediaRecorder is declared inside the try block. If a later call such as setCamera, a source setter or prepare throws, the catch block cannot reach the recorder and it is never released. I will declare it as null before the try and release it in the catch when it is non-null. The existing camera.reconnect() recovery stays where it is. A test should check that a recorder whose setup throws gets released.